The WebActivity setup code in onCreate is hard to read. The URL from the intent sits in a variable named `stringExtra`. The AgentWeb instance is named `webCreator`, so the code ends up reading `webCreator.webCreator.webView`. The parent layout size is passed as the bare number -1. This should be tidied so the names say what they hold, with no change in behaviour. Related cleanups are happening in other screens at the same time.

Right now onCreate reads the "url" extra into `stringExtra` and logs it. It builds an AgentWeb through the builder chain and loads `stringExtra + tToken`. The result goes into a local named `webCreator`. From that it takes `webCreator.webCreator.webView` and registers `AndroidInterface` as "android" through `webCreator.jsInterfaceHolder`. The object built by `createAgentWeb().ready().go(...)` is the AgentWeb itself, not a creator. So the local name hides what it is and clashes with its own `webCreator` property. The `LinearLayout.LayoutParams(-1, -1)` call uses a magic number where the framework has a named constant, `MATCH_PARENT`.

I'll rename the locals to `url` and `agentWeb` and spell out `MATCH_PARENT` for both dimensions. The builder calls, their order, the log tag and the loaded string stay the same. I'm not restructuring anything else, such as how `tToken` is appended or the null handling of the extra, because this is meant to be a pure readability pass. It matches the other screens, where 129 becomes named InputType flags and `BACk` becomes `BACK`. Nothing outside this method refers to these locals. A quick manual check should confirm the page still loads the same URL full-size and that the JS bridge name is still "android".